The reminder alarm receiver can crash when it fires on a device that has no mobile radio, such as a Wi‑Fi‑only tablet, or where one network type is unavailable. It also builds a fresh Volley request queue, with its own worker threads and cache, every time the alarm goes off, which wastes resources over repeated alarms. The alarm should run reliably on every device regardless of which network types exist, and repeated firings should not keep piling up new network machinery.

In onReceive, AlarmReceiver asks the ConnectivityManager for getNetworkInfo(TYPE_MOBILE) and getNetworkInfo(TYPE_WIFI) and calls getState() on each result straight away, inside one boolean expression. getNetworkInfo returns null when the device has no such network type, so on a device without mobile data the first call throws a NullPointerException before Wi‑Fi is ever checked. A receiver crash like that kills the reminder. My fix is to fetch both NetworkInfo objects into locals and treat a null as "not connected". The connected flag should stay true if either network is CONNECTED, as it is now. I'm keeping the deprecated getNetworkInfo API rather than moving to NetworkCapabilities, because that would be a larger change than this bug needs.

The second problem is in the request method. It calls Volley.newRequestQueue(context) on every alarm. Each call starts new dispatcher threads and a new cache, and the queue is never stopped. The queue is also tied to the receiver's short-lived context. I'll keep one static RequestQueue on the class, created lazily from context.getApplicationContext() so it doesn't hold on to the broadcast context, and reuse it. A shared app-wide queue singleton elsewhere might be cleaner, but that means touching other files. The lazy null check isn't synchronized. Broadcasts are delivered on the main thread, so that is probably fine.

Tests should cover three cases. A null TYPE_MOBILE info with Wi‑Fi connected must give connected as true with no exception. Both infos null must give false. Two alarm firings must reuse the same queue instance.